The tab fragments identify their configured modules through raw numeric codes such as 111000, 112000, 110005, 110006, 111002 and 112002. These codes are scattered through the code with only Chinese comments hinting at their meaning. This makes the layout logic hard to read and easy to break, since one mistyped code silently hides a module. The task is to refer to every module type by a descriptive, shared name, in the class tab and in the study, discovery and me tabs. Behaviour must stay exactly the same.

In TabCourseFragment, the list builder decides which rows to show by asking appModuleNodeManager whether certain node types exist under tabRootAppModuleNode. The types are raw numbers. 111000 is the organisation header and 112000 the function grid. 110005 is the class list and 110006 the event list. 111002 is the message entry inside the header, and 112002 the announcement unread count. The same literals are repeated in the data-loading method, in the function-module binder that calls findAppModuleSubNodeListByType, and in updateOrgInfoModuleView. Several of them appear many times in one expression, most clearly in the placeholder condition, which checks 110005 twice. One mistyped digit there would compile and quietly change when the placeholder row is added.

The root problem is that the meaning of each code lives only in short Chinese comments like //班级 and //活动. It does not live in the code. The sibling fragments have the same problem: TabBookFragment uses 120000, 120099, 120003, 122000, 120001, 121000 and others, TabMeFragment uses 140000, 141000, 142000, 142108 and 143001, and TabDiscoveryFragment uses 130000 and 130001. So the fix belongs in one shared place, not in one fragment.

I'll define named int constants on AppModuleNode, the class that already owns the type field these codes are compared against. Names follow a TYPE_STUDENT_<TAB>_<MODULE> pattern, such as TYPE_STUDENT_CLASS_TAB_HEADER, TYPE_STUDENT_CLASS_TAB_CLASS_LIST and TYPE_STUDENT_CLASS_TAB_EVENT_LIST. I considered private constants in each fragment. I rejected that because the codes describe the server's module tree, not a single screen, and per-fragment copies would drift apart. An enum is also wrong here. TabBookFragment and TabMeFragment switch on the node's type with case labels, so the values must stay compile-time int constants. Making them static final ints keeps those switch statements valid with no other edits. The base-type check through checkBaseType(120099) also keeps its int argument.

This must be a pure rename. Every constant has to equal the literal it replaces, and every occurrence has to be swapped. I will check each one by hand. 112000 plays two roles in the course fragment: it is the node looked up under the root, and it is also the type passed to findAppModuleSubNodeListByType on that node. Both become TYPE_STUDENT_CLASS_TAB_FUNCTION, which keeps the current meaning even though using the parent type for the child lookup looks odd. I won't change it without understanding the manager. Likewise, the event and placeholder conditions keep their exact logic, including the comparison of studentClassHomeResponse.totalCount with studentClassList.size(). The local studentClassList that hides the field stays as it is. The comments about event ordering and placeholder placement remain true, because nothing about ordering changes.

Beyond the four fragments, other classes may still use these literals, such as adapters, click handlers or AppModuleNodeManager itself. A project-wide search for the six-digit codes is worth doing. Anything found can move over later, but leftovers are harmless because the values are equal.

For testing, the key fact is that each constant has its old numeric value. A small unit test asserting, for example, that TYPE_STUDENT_CLASS_TAB_HEADER is 111000 and TYPE_STUDENT_ME_TAB_CHECKIN is 143001 would catch any transcription slip. Beyond that, a manual pass through each tab with a known module configuration covers the rest. On the class tab I'd check the header, function grid, class paging, the late appearance of events and the final placeholder. On the study, discovery and me tabs I'd check the sections, the banner, and the stat, function and check-in modules. The layout should be unchanged.